Several view models and the main activity call thin project-local helpers instead of the standard library functions they wrap. These cover parameter and value null checks, creating a mutable state flow and getting a view model's coroutine scope. Each extra layer makes readers look up a helper to learn what a line does, and the same operation is spelled two ways across the codebase. We want these call sites, starting with the print screen's view model, to use the standard Kotlin runtime and AndroidX calls directly. Behaviour, including check messages and coroutine cancellation, should stay exactly as it is.

Right now `PrintViewModel` routes its basic plumbing through local helpers. The constructor checks `savedStateHandle` with `CommonChecks.requireParameterNotNull` and creates the page-image flow with `FlowFactory.mutableFlowOf(CollectionsKt.emptyList())`. It then starts three jobs with `TaskUtils.launch(TaskUtils.scopeOf(this), ...)`: preference collection, initial board rendering and solved board rendering. `exportPdf` checks `context`, checks the parsed tree URI with the message "parse(this)", and checks that `pdfFile` and the opened `descriptor` are non-null. On both the success path and the failure path it launches `FinishExportJob` through `scopeOf`. `savePageBitmap` checks `context` and `bitmap`, then launches `AddPageJob` the same way.

None of these helpers do anything beyond what the Kotlin runtime and lifecycle library already offer. The intent is to call `Intrinsics`, `StateFlowKt.MutableStateFlow` and `ViewModelKt.getViewModelScope` directly. I'm doing this as a mechanical substitution across `PrintViewModel`, `GameViewModel`, `DashboardViewModel`, `MainActivity` and the compose lambda class, so the codebase ends up with one spelling per operation.

Before swapping, I still need to confirm that each helper really is a pass-through. `TaskUtils.scopeOf(this)` is probably the view model scope. If it returned some other scope, jobs could outlive `onCleared` or be cancelled at a different time, and that would be a real behaviour change rather than a cleanup. The null-check helpers should throw the same exception types as their `Intrinsics` counterparts, or callers that catch specific exceptions could act differently. `mutableFlowOf` needs to produce an ordinary `MutableStateFlow` with the given initial value, because `pageImagesState` and `pageImages` both hold that same instance.

I'm deliberately not touching everything these classes import from the same packages. `CommonChecks.stateOf(Boolean.FALSE)` still builds `isExporting` and has no direct library replacement here, so the `CommonChecks` import stays in this file. `TaskUtils.launch` with its trailing mask argument also stays, and only its scope argument changes. The `FlowFactory` import goes, since nothing else in the file uses it. I keep every check message as it is, including "parse(this)", "context", "bitmap" and "savedStateHandle", because failure output should read the same.

Ordering inside `exportPdf` matters, especially in the `catch` block. It sets `result` to false, clears `isExporting` and only then launches `FinishExportJob`. Only the scope expression should change, not the sequence. In `GameViewModel` one launch already uses a local `scope` variable while the rest call the helper inline. Both forms should resolve to the view model scope, and the IO dispatcher should be passed exactly where it is now. In `MainActivity` the `CommonChecks` import can go once both of its checks are converted, but the other files still need a look before dropping it anywhere else.

A test should pin down the observable contract, not the wiring. Passing a null `context` to `exportPdf` or a null `bitmap` to `savePageBitmap` should fail with an error naming that parameter. `pageImages` should start as an empty list. When export setup throws, `exportResult` should become false and `isExporting` should end false. Jobs launched from the constructor and from `savePageBitmap` should be cancelled when the view model is cleared, which is the property most at risk if the scope turns out to differ.